The test that opens each superapp module screen from the home does not cover the family wallet, split bill, or gift-a-promo modules. It also only checks which class the home targets. It never checks that the screen is registered in the manifest, and on a real device Android refuses to start a screen that is not. I want every module screen covered, including whether it can actually launch.

Today the test walks a table of module codes and expected class names, such as MANAGEPIN, SHUTTLEBOOKINGS, CLUBHOP and VISITTEST. For each one it calls AppUtils2.screenToOpen on a bare home activity and reads the next started intent from the shadow. It asserts the component's class name, then builds the target activity with that intent. Robolectric starts an activity class directly, so a screen missing from the manifest still passes, even though a device would throw on startActivity. The extra modules WALLETFAMILY, SPLITBILL and GIFTPROMO, which map to wallets.ListFamilyMembers, wallets.SplitBill and xmas.blank.Step1_GiftAPromo, are not exercised at all.

I extend the table with those three entries. After the class-name check, I ask the home's PackageManager to resolveActivity the opened intent and assert the result is not null, using the module class name as the failure message so a miss points straight at the unregistered screen. This is closer to real Android behaviour than building the class alone, and it costs little. Building the screen with the intent still stays, so screens that crash on their extras are caught too. I expect the same resolveActivity check to be worth adding where other tests follow a button into another screen, such as the trip-tracking chat button. If any of the new screens turn out to be unregistered, the manifest needs those entries.